The upgraded hammer's block-breaking procedure carries some needless clutter. The radius is read from the tool into one variable and then copied into a second, and the block-breaking helper copies its position argument into a local alias before using it. I want this tidied so the code is easier to read, with the hammer behaving exactly as it does now.

Right now the procedure reads the "radius" integer from the tool's tag into `baseRadius`, resets it to 1 when it is zero or negative, and then copies it into a `final int radius` that the loops use. In `breakBlock`, `pos` is copied into `worldPos`, and only that alias is used from then on. Neither copy does anything. I will read straight into `radius` and apply the fallback in place, and in `breakBlock` I will use `pos` directly. Every check stays the same: the origin is skipped, and so are air, blocks with negative hardness, blocks outside the tag, blocks the tool is not correct for, and anything with a block entity. The drop and removal calls and the one point of tool damage are also unchanged.

The one risk is that the `final` copy was there so a lambda could capture `radius`. Once the fallback reassigns `radius`, it is no longer effectively final. I still need to check the rest of the method body to make sure no lambda or anonymous class uses it. The loops can use it without problems. The damage callback in `breakBlock` only captures `player`, which is never reassigned. A test should confirm that a missing, zero or negative radius still gives a radius of 1, that a set radius widens the area to match, and that the origin block and block entities are still never broken.